In the address edit sheet, cancelling the region picker does not fully cancel it. If I scroll the province, city or district wheels and then press cancel, the label still shows the old region, but when I save, the new region from the wheels goes to the backend. The user ends up with an address in a region they never confirmed. Cancelling the picker should leave the address's own region untouched. Only confirming a choice on the wheels should change what gets saved.

Right now the wheel change listener writes the selection straight into the fields the save uses. When the district wheel moves, it sets districtName and districtCode from the new item. updateCities sets provinceName. updateDistricts sets cityName and resets the district fields to the first district, or to the city's own zipcode when the city has no districts. So every scroll overwrites districtName and districtCode, a province or city scroll also overwrites cityName, and a province scroll also overwrites provinceName, even if the picker is later cancelled. Cancel probably only closes the picker and leaves the label alone, which is why what is shown and what is saved drift apart.

The confirm path already reads all four values from the wheels' current items at the moment of confirmation. It also handles the city with no districts: an empty district name and the city's zipcode as the code. That makes the listener-side writes redundant. Guarding them with a "pending" copy that cancel restores would work, but it means keeping two sets of state in sync. Instead, I drop the writes from onChanged, updateCities and updateDistricts, so those only rebuild adapters and reset positions. The "no districts" comment moves next to the confirm logic, where the rule now lives. I still need to check that nothing else reads these fields between a scroll and a confirm.

A test should open the picker on an existing address, move the province and district wheels, and cancel. It should then check that the label still reads 广东省深圳市南山区. After saving, it should check that the update request to /v1/member/addresses/{id} carries comAreaCode 440305 and that the stored zone is still 南山区.